The breakpoints window depends on numbered lookups into the debugger's resource class. These lookups cover the type column, the status column, the action summary and the breakpoint icons, and they do not reliably give the intended text or images. Rows can show missing or wrong labels. A watchpoint always gets the same icon, so a disabled watchpoint looks like an active one. The window should show readable English for every breakpoint type, status and action. Each breakpoint should get the gutter icon for its kind and its enabled state, so users can tell at a glance what will stop execution.

Today `getTypeString` returns `DbgArb.getString(400 + type)`. `getStatusInfo` uses keys 410 to 413, and `getActionInfo` uses 420 to 424. Both `getIcon` and `showIcon` compute the same expression, which yields 191 for any watchpoint and otherwise 190 or 192 depending on `isEnabledNow()`. All of this assumes the resource class holds those exact numbers with the right content. That assumption no longer seems to hold: the same kind of numbered lookup is being dropped across the debugger UI, including connect prompts, thread status, data and thread column headers, and the breakpoint settings panels. So I am moving the Breakpoint text to literal strings as well, and not trying to renumber keys that break again whenever the table shifts.

For the type names, a static array indexed by `type` is the simplest match for the old `400 + type` arithmetic. Its order has to follow the type constants exactly: source, method, exception, deadlock, class, file, watchpoint. I need to check that order against the `TYPE_` constants before trusting it. An out-of-range type now throws, where the old lookup would probably have returned null. Every breakpoint is created with one of the known types, so I accept that. The status strings are "disabled", "enabled", "verified" and "pending", and their branching stays as it is. The action summary keeps its order (halt, beep, log, enable group, disable group) and keeps the `append` separator helper. Only the words become literals, with the group name following "enable " or "disable ".

The icon choice is written twice, once in `getIcon` and once in `showIcon`, so I am pulling it into one private `iconKey()` so the two cannot drift apart. It also stops watchpoints from ignoring their state: a watchpoint maps to 396 when enabled and 397 when not, and other breakpoints map to 392 or 393. I still need to confirm that `DbgArb` really serves those icons. The `isPersistent` comment talks about owners and workspaces, but the method simply returns true, so I am rewording the comment to say that every breakpoint is kept from one IDE session to the next.

A test should cover several things. It should check the type string for every type constant, including the watchpoint at the last index. It should check all four status outcomes: disabled, enabled with no active process or no debug breakpoint, verified, and pending. It should check the action string when several actions are set, for the separator and ordering. Finally, it should check that `iconKey` returns the correct key for an enabled or disabled watchpoint and for an enabled or disabled ordinary breakpoint.